The data-set API is being renamed across the project so every caller uses one vocabulary: rows, size, schema index lookup, row values with typed setters. The branch-filtering code in the chart control panel still uses the old names (findColumn, getItemCount, getItem, getValues, setValue). It needs to move to the new names so it keeps compiling and behaves exactly as before.

In the threshold handler, the code parses the angle threshold, clamped between 5.0 and 500.0 with a default of 20.0. It looks up the angle and length columns through the schema and runs BranchCalculator on the dataset. Then it walks every item. For each item whose BranchInfo has count of at least 1 and angle above the threshold, it writes -9999.0F into the angle column and records the integer length in branches. The other files calling the data set are being switched to indexOf, size, getRow and values(), with typed setters such as setFloat in place of the overloaded setValue, so this block has to follow.

The logic itself stays the same. The only choice is which setter to use: setFloat matches the float literal -9999.0F, and getInt stays for the length. A test should check that rows above the threshold get -9999 in the angle column and that their lengths are collected in order.